The menu callbacks in TaggedAdapter (onNavigate, onHoverExit, onMenuItemSelected, onMenuClosed) and the popup helper still take the project's own menu.MenuModel type. The appcompat toolbar and popup code works with androidx's menu builder. The project's separate model should stop being the parameter type for these callbacks, so that menus built by the androidx toolbar can go straight through them without any conversion.

Right now TaggedAdapter implements menu callbacks whose menu parameter is typed as menu.MenuModel. onNavigate casts target to MenuPopup and clears its hoverHandler callbacks. onHoverExit removes only the callbacks posted with the menu as token. onMenuItemSelected returns false. onMenuClosed casts target to Toolbar and returns early if an overflow menu show is pending. PopupHelper also stores a MenuModel and takes one in its constructor. The wanted outcome is that these signatures use androidx.appcompat.view.menu.MenuBuilder directly. An adapter or wrapper around MenuModel would be another option, but it would keep two parallel menu types alive, so I'll replace the type instead.

None of these bodies touch MenuModel-specific members. They only pass the menu on as a token or ignore it, so the bodies can stay as they are and only the parameter types and imports change. Token identity in onHoverExit still matters. Whatever object onNavigate schedules with must be the same MenuBuilder instance that later reaches onHoverExit, or removeCallbacksAndMessages won't match it. The MenuCallback interface and its other implementers, plus MenuPopup and the callers of PopupHelper, probably have to move to MenuBuilder as well, and I still need to check them. A test should confirm that a hover exit on one menu cancels only the actions posted with that same instance as token.